When the system restarts the floating window service after the process has died, onStartCommand gets no intent and crashes when it reads the extras. With no intent and no player there is nothing to show. The service should stop itself cleanly in that case.

Right now onStartCommand reads its extras straight off the intent: view_type, start_small and remember_state. After the process dies, a sticky restart brings a null intent, so that first intent.getIntExtra call throws. Nothing has set a listener on FloatingWindowHelper at that point either, so there is no player to attach. I could try to rebuild the window from saved prefs, but without a player it would be an empty window. The simplest correct behaviour is to return early on a null intent, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting the service.

While I'm in FloatingWindowHelper, two comments there call state[5] "maximized". The value is really the service's startSmall flag, so I'll reword those comments and leave the logic as it is. The test should clear the listener with FloatingWindowHelper.d().s(null), create the service through Robolectric, and call onStartCommand with a null intent. It should assert that the call returns START_NOT_STICKY and that the service shadow reports it was stopped by itself.